The BorderTextView class misspells two of its private fields. The border colour is stored in `borderColosr` and the stroke width in `srokeWidth`. These names are hard to search for and invite copy-paste mistakes when the drawing code is changed. The fields should carry correctly spelled names. Behaviour must not change: the same colour, sides and stroke width are drawn as before. The XML attribute users set must also keep working exactly as it does now.

The constructor reads a styled attribute array. It stores the border colour, defaulting to black, in `borderColosr`, and the stroke width, read as a float defaulting to 1, in `srokeWidth`. It then recycles the array. `onDraw` passes both fields to a new Paint. For the top and left sides it checks `srokeWidth%2==0` to decide whether the line sits at 1 or at 0. The only problem is naming. The typos spread to every read site in the constructor and in `onDraw`, which makes the offset logic harder to read than it needs to be.

I am renaming the fields to `borderColor` and `strokeWidth` and updating every use inside the class. I am deliberately leaving the styleable name `R.styleable.borderTextView_borderSrokeWidth` alone, even though it carries the same typo. That name comes from the declared attribute, and renaming it would break any layout that already sets the attribute. This rename is private to the class, so callers see nothing. The right and bottom sides probably use these fields too, past the portion I am focused on. I need to make sure every reference in the file is updated, or the class will not compile. Other files in the same cleanup get similar spelling and naming fixes, each independent of this one.

A test should pin down that behaviour is unchanged. With no attributes, every side stays off and nothing is drawn. With a colour and a stroke width set, the paint uses them. An even width such as 2 still draws the top and left lines at offset 1, and an odd width draws them at 0.